The category page's grid does not reliably show the categories that come in the category response. It is filled from the separate banner-list callback rather than from the category list the response carries, so the grid can end up empty or out of step with the page. The grid should show the response's category list whenever the response includes one.

Right now the grid is filled through the `onBannerList` override. Each call replaces the grid fragment in the pager's fragment manager, using `commitAllowingStateLoss`. That path depends on a banner callback from the base options class, not on the `CategoryResponse` this class already handles. Meanwhile the header, which holds the grid's container, is added only when the response's data is non-null. I want the grid driven by `d.getCategoryList()`. I'll turn the existing fragment-replacing body into a private `showCategories` and call it right after `addHeader(d)`, so the container exists first. It should run only when `d.hasCategoryList()`. When no list is present, the grid is left alone.

Dropping the override means the base class's own `onBannerList` behaviour applies again. That probably needs a look to make sure it does nothing unwanted on this page. `NewCategoryGridFragment.setBanners` currently only stores the list. It also has to build its `categoryGroup` from those items, or the fragment won't render what it is given. A test should open a category page and assert that the category names from the response appear in the grid.